The download-service test in the app settings suite still prints "DBG" debug lines to stdout. The download notification callback does the same on success, progress and finish. These leftovers clutter test and runtime output, so they should be gone, with the assertions unchanged.

The test in AppSettingActivityTest starts DownloadService with a download intent. It asserts that exactly one notification is showing, waits for the install prompt, and checks that the prompt is an ACTION_VIEW with the package-archive MIME type. It then asserts that the notification manager is empty. Around those assertions sit two System.out.println calls. They dump the download extras, the latest toast, whether notifications are enabled, and the active notifications. These probably helped track down a flaky notification count, and they add nothing to what the test checks. NotificationDownloadCallback has the matching "DBG3" prints in onSuccess, onProgress and onFinish.

I'll delete all of these prints. The existing LogTools.showLogA calls and every assertion stay exactly as they are, including the size-1 check and the final size-0 check. No replacement logging is needed, because LogTools already covers the callback. The test's behaviour must not change. I should keep an eye on the NotificationManager local: it is still used by both assertions, so it stays.